The computed age is sometimes a year off around a person's birthday when a leap year is involved: someone born on March 1 of a leap year can be reported a year younger on their birthday in other years. Age should increase exactly on the calendar birthday.

The age calculation subtracts the birth year from the current year. It then takes off one year when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years, so they don't line up across years. A birth on March 1 of a leap year is day 61, but March 1 of a common year is day 60. On that birthday the check still says the birthday hasn't come, and the age comes out one too low. The opposite mismatch can happen when birth is in a common year and today is in a leap year.

I'll compare calendar month first, then DAY_OF_MONTH when the months match. That asks whether the birthday has been reached, and leap days don't affect it. A Feb 29 birthday then counts from March 1 in common years, which seems reasonable. The final Math.max(age, 11) clamp stays. Tests should cover a leap-year March 1 birth checked on March 1 and February 28 of a common year, plus a plain day-before and day-of pair.